AppManager keeps strong references to every Activity registered with it, so screens that have been closed stay in memory for as long as the manager lives. Registering should not keep an Activity alive. finishAllActivity must still finish every tracked screen that is still open.

Right now activityStack is a Stack<Activity>. addActivity pushes the Activity itself, and finishAllActivity walks the stack, calling finish() on each entry that is not already finishing. AppManager has a private constructor and is probably a process-wide singleton. That means every Activity pushed onto the stack stays reachable, along with its views and context, unless something removes it. If a screen is destroyed without being taken off the stack, it leaks. I could rely on callers to remove activities in onDestroy, but one missed call still leaks, so I would rather the manager never own the Activity at all.

So I am storing WeakReference<Activity> in the stack. addActivity wraps the activity in one, and finishAllActivity first maps the stack through get() with mapNotNull, so references the garbage collector has already cleared are skipped. The isFinishing check stays as it is. The rest of the class, such as any remove or current-activity helpers, still needs a look: anything that compares or returns entries now has to unwrap the reference, and identity-based removal will no longer match a raw Activity. A test should register an activity, let it be collected, and then check that finishAllActivity neither crashes nor calls finish on it, while live activities still get finished.